The connection callback on the telephony tabs is named notifyUTDisconnected, but true means the UT is connected and enables the UT-facing buttons. Callers misread it and pass inverted values. Rename it everywhere so the name matches the meaning, and leave the behaviour unchanged.

Today NeraInterfaceStatusTab's notifyUTDisconnected(boolean disconnected) passes its argument straight to setEnabled on Apply, Save and Current Values. So "disconnected == true" actually enables the buttons. The javadoc already says the argument becomes the enabled state, and the sibling tabs (CallWaitingTab, CallBarringTab, CallerIDTab, CallForwardingTab, the TT and TT700 variants) document true as enabling. The name and the parameter are the only things that lie. Inverting the logic to fit the name would break every caller. Renaming to notifyUTConnected(boolean connected) keeps behaviour and fixes the reading.

This is a shared interface method, probably declared on TelSupplementaryServicesUI, so the declaration, every implementing tab and every caller must change together. Stale comments that cite the old name also need updating. The CallBarringTab println still prints "notifyUTDisconnected". That is harmless, but I should note it. A test should check that notifyUTConnected(true) enables Apply, Save and Current Values and false disables them, and that Cancel and Help are untouched.